The CustomDialog.Builder fields are named inconsistently. Callers write mTitle and mIsCancelable but also message, style and positiveButtonColor. The app-update dialogs, like other callers, should use one m-prefixed naming scheme for these fields, so that call sites read uniformly and stay in step with the builder.

Today the app-update dialog code sets up a CustomDialog.Builder in two places. The progress dialog assigns builder.message and builder.style = Style.PROGRESS. The new-version dialog sets mTitle and mIsCancelable, yet it assigns builder.style = Style.NORMAL and builder.message = desc. That mix comes from the builder exposing some fields with an m prefix and some without. The builder's fields are being brought under one m-prefixed scheme, so the unprefixed names these call sites use are going away. This file has to switch to mMessage and mStyle or it will not compile.

I keep the change a pure rename. The values and the order of assignments stay the same, and so does the BadTokenException handling around showing the progress dialog. Other callers need the same treatment. DialogManager and DeviceDeleteManager move to mMessage, mStyle and mPositiveButtonColor. One call site that chains setMessage(...).setStyle(...) becomes separate statements. Any remaining users of the old field names probably need a search. The check that matters is that the project builds. Beyond that, a simple check should confirm that the progress and new-version dialogs still show with the same message and style.